Several KDoc headers in the database layer say the class or interface "stood nowhere", and one test comment cites "issue 5". These notes explain nothing about the code and will confuse later readers. The comments should describe only what each type is and does.

The KDoc on the BotMiniAppFlow implementation calls it the Room-style implementation AppDatabase_Impl builds under this name, over t_bot_mini_app_clicked. It then adds the parenthetical "it stood nowhere". The same aside appears on BotMiniAppClickedDaoImpl, on SearchedItemHistoryDaoImpl, on the BotMiniAppClickedDao interface and on AppDatabase. AppDatabaseTest names "issue 5". None of this tells a reader what the code does, and outside whatever context it came from it reads as noise. I drop the parenthetical and rejoin the sentence so it still runs "builds for BotMiniAppFlow under this name, over t_bot_mini_app_clicked".

The rest of the description stays as it is: how onAppClicked replaces a row, how loadSettings clears the table, how loadHistory lists the entries DiscoverRepository keys, and the note on the no-op methods. I would rather keep this accurate behavioural text than rewrite it. Only comments change, so no behaviour shifts and no test needs changing. A build should still compile cleanly, and AppDatabaseTest should still pass unchanged.